The global application accessor sits on a class called GraphicsUtils, so every non-graphics caller, such as the IPTV player's context fallback, has to go through a misleading name. Application-wide access should come from a class whose name matches its role, and callers should read clearly.

In IptvExoPlayer, the player is built with the context from ContextProvider.getContext(). When that is null, it falls back to GraphicsUtils.getApplication().getApplicationContext(). The same accessor is used for unrelated work in several places: preference stores, the PackageManager, FirebaseAnalytics, the WebView user agent and the program sync. Nothing is broken. The problem is that the name GraphicsUtils suggests rendering helpers and hides what the method really is, a holder for the app-wide Application. I'm moving the accessor to a class named for that purpose, AppGlobals, and keeping the method name getApplication() so each call site changes only its class reference.

An alias or delegating method left in GraphicsUtils would keep the confusion around, so I'd rather update every caller together. In this file that means the import and the one fallback line, and the same swap across ValueSupplier2, MultiRoleHolder, ProgramSyncTask, UserAgentProvider and MiddleWareApiImpl. Behavior has to stay the same. I still need to check that AppGlobals is set up at the same point GraphicsUtils was, so the null-context fallback still gets a real Application. A test should pin down that fallback: with no current context, player setup still receives a non-null application context.